The generated parcelable adapters, such as the one for SuperScript, call the identity-tracking collection and the reflective field helper through method names that say nothing about what they do. That makes the read/write logic nearly impossible to review or debug. The helpers now present descriptive operations for key lookup, reservation, storage and field access, so every adapter should call them in those terms. Parcel behaviour must not change: same field order, same handling of shared and reserved references, and same round-trip results for existing data.

Right now `SuperScript$$Parcelable.read` reads an id and asks the IdentityCollection, through a method called ArtificialStackFrames, whether it already knows that id. If it does and a second check, ICustomTabsCallbackStub(id), reports the id as not reserved, it returns the stored instance via `a(id)`. Otherwise it throws a ParcelerRuntimeException with a message produced by decodeIntoStrings. For a new id it reserves a slot with the no-arg ICustomTabsCallbackStub(), builds an empty SuperScript, stores it under the reservation, and fills fields through InjectionUtil.a. The write path works the same way in reverse, through CoroutineDebuggingKt and ICustomTabsCallback on the collection and through ArtificialStackFrames and CoroutineDebuggingKt on InjectionUtil. These names are unclear and carry no meaning, and the same name stands for different operations: ICustomTabsCallbackStub covers both the reserved check and reservation, and ICustomTabsCallback covers both put-by-key and put-returning-key.

The helper types now expose the operations by what they do: containsKey, isReserved, get, reserve, put (in both the keyed and the key-returning form), and getKey on IdentityCollection, plus setField and getField on InjectionUtil. Calls through the old names will probably no longer resolve, so every adapter has to move over together. Component, GravityButtonAccessibility and CheckUsernameRequest need the same update, and so do the other adapters that call these helpers. I'll grep for the old method names across the project to find them all.

The mapping is one-to-one, except on the getter side. getField takes a leading type argument naming the expected result. I could pass String::class.java, Accessibility::class.java and so on at each site. But every call site already casts the result, to String?, SuperScriptPosition?, Placement?, Accessibility?, LinkDetails? or Collection<Component>?. Passing Any::class.java keeps the returned value and its later cast exactly as they are now, so a typed argument can't add a new failure point. I'll do the same in the Java adapters with Object.class. Both InjectionUtil.ArtificialStackFrames and InjectionUtil.CoroutineDebuggingKt become getField, because both read a field by declaring class, target and name. The collection read near the end of write is just another field read.

I have to keep the logic intact. In read, the reserved check stays negated: if the id is known and not reserved, return the cached instance. If it is known and reserved, that is a reference to an object still being built, and it must keep throwing. The reservation is taken before the SuperScript is populated, and the final put(id, superScript) still happens only after ItemListParcelConverter has filled the list. Nested reads of Accessibility and LinkDetails that point back at the parent still see the reserved slot. The scrambled field-name arguments and their index expressions stay untouched. Only the helper method names change, along with the added leading type argument on getField calls.

The order of parcel operations must not move. For the SuperScript fields that is four strings, the position enum name, componentType, one Component string, accessibility, link details, experienceType, the placement name, and the item list. Reads and writes have to match so that parcels already written still decode. Null handling for the enum names stays as it is: a null name reads back as a null enum, and a null enum writes as a null string.

A test should round-trip a fully populated SuperScript through a Parcel and compare every field, including the inherited Component ones. It should also use null position and placement, and an empty and a non-empty item list. A second case should write the same instance twice in one IdentityCollection and check that reading back gives the identical object both times. A third should check that a back-reference to an instance still under construction still raises ParcelerRuntimeException.